The SQL Server instance configuration code builds its responses from bare numeric status codes: 0 for success, and 7430 when a database update or delete fails. The same numbers are repeated across the SQL Server handlers. A reader cannot tell what each one means without looking it up, and a typo would silently send the wrong code back to API clients. The save, update and delete paths for SQL Server instances should name their status codes, so intent is clear at each return site. The values that clients receive must stay exactly the same.

Today the instance config class calls BaseStatusCode.getBaseStatusCode with literal integers. There is 7430 in the catch block of the save path. The update path returns 7430 early when updateDetailsInDb reports false, sets 0 on success, and sets 7430 again in its catch. The delete path, after removing rows, updating app resources and deleting credentials, sets 0 on success and 7430 on failure. Nothing in the file says what 7430 means. The other SQL Server handlers (operations, utils, discovery) have the same habit with 463–471, 7432 and 7683. So the problem is readability and drift across files, not wrong behaviour.

I'll use the named constants in PredefinedStatusCodes, in the common response package: SUCCESS for 0 and SQL_PROBLEM for 7430. I considered defining private static finals in this class, but that would just spread the duplication around. The sibling SQL Server files are being moved to the same shared class at the same time, so a single definition is the consistent choice. I also won't change BaseStatusCode's signature or wrap it in a helper. The call shape stays identical and only the argument becomes a name. I need to add the import and swap each literal. The control flow, including the early return when isUpdated is false and e.printStackTrace in each catch, stays as it is.

The main risk is a constant whose value doesn't match the literal it replaces. I should check in PredefinedStatusCodes that SUCCESS is 0 and SQL_PROBLEM is 7430, and that both are int-compatible with getBaseStatusCode's parameter. A test should pin the observable codes, not the names. A successful update and delete should yield status 0. An updateDetailsInDb returning false should yield 7430, and so should an exception thrown inside save, update or delete. That way any later renumbering of the constants would show up as a failing test.